The notch bottom-width bar in the edge border settings does not reopen at the stored value. Each time the screen is opened it shows half of what was saved, so the notch width drifts every time a user reopens and adjusts it. The bar should reopen exactly as stored.

When the border fragment sets up, it sets seekBottomWidth.progress to the stored notchBottom, or to a default of half the screen width minus 200, and then halves that. The comment says so: on 1080 pixels the default 340 shows as 170. Moving the bar saves the bar's progress into ThemeStore's notchBottom, probably unhalved, which I still need to check in the listener. So a value the bar saves comes back at half on the next open. I will drop the division and show the stored value or the default as is. I could instead double the value when saving, but that changes what is stored and sent, and odd widths would not survive the round trip. I also need to check that the bar's max still covers the full stored range; otherwise larger values get clamped.

The test enables the theme and opens the edge tab on a w800dp-h1200dp screen. It nudges the bottom-width bar with DPAD_LEFT so the listener saves a value, then checks that the stored notchBottom equals the bar's progress. It then asks for the binding again and expects the same number.